The legacy screen tests only close the host when they finish. Activities started during a test are never destroyed, so whatever they registered with process-wide singletons such as EventBus stays registered and can leak into later tests. Each test should end as the process would, with its activities torn down.

Right now the @After hook in IdeaListTest, LauncherTest and GuideTest calls host.close() and nothing else. Activities that are still on the host's stack never go through pause, stop and destroy. Anything they register in those callbacks, EventBus subscribers being the likely case, probably outlives the test and makes later tests in the same process depend on earlier ones. I would rather not touch Host.close() itself. Instead I'll add a closeAll extension next to the other view-based host moves. It walks the stack from the top down, pauses, stops and destroys each activity, then clears the stack and calls close().

Each teardown runs inside runCatching. An activity that is already finishing, or half destroyed, then can't abort cleanup for the ones beneath it or skip close(). All three legacy tests switch to closeAll and import it. The IdeaListTest assertion on "final text" now checks only host.shows and drops the screen dump from its failure message. The behaviour to pin down is that a test passes the same way alone as it does in a full run.